A listening log recorded for a ringback tone played from the home screen carries no session id and no download id. These tones play as song type 2 and keep no session. Such a log gets stored and the "log_worker" unique work is queued for it, but we need certainty that the worker handles an entry like this and finishes successfully. It should not end in failure or keep retrying. Today nothing in the listening-log journey tests covers this case, so a regression here would go unnoticed. We want a test that pins the behaviour down.

The existing ListeningLogTest covers song playback that has a session. It waits until the test backend records a session for the user and item 1 with non-empty logs, then checks that a start_time field appears. Nothing exercises the path where a tone ends and its roughly 2 s of listening is stored without a session or download id. That is exactly the kind of record a worker might trip over, for example by trying to resolve a missing id. The change touches only this test file, so I am adding coverage, not changing production code. Whether the worker already handles this correctly is something the new test will reveal.

For the scenario, I bind the real SongPlayerService and open the home screen through Ringback.openHome with a dedicated phone number, which keeps it clear of other tests' users. The tone list is nested: the outer rv_list on the home screen holds a row at position 2, and that row contains its own rv_list. I click row 2 of the inner list to play a tone. I don't assert anything about the backend here, because a session-less log may never reach the session map the other test polls. Instead I watch WorkManager's unique work "log_worker" through getWorkInfosForUniqueWork.

The wait condition needs care. I poll with waitTicking, so the player clock advances and the tone actually ends, until the work list is non-empty and every entry is finished. Then I assert that there is a single entry and its state is SUCCEEDED. Using single() also pins down that only one unique work instance exists. A finished state alone would also accept FAILED or CANCELLED, which is why I check the state explicitly. The test needs new imports for RecyclerView, WorkManager, WorkInfo, the Ringback helpers, AppDriver.view and assertEquals.